The impedance-handling code in the DDR register manager is hard to follow. In the read/write impedance branches it keeps copies of the register value under meaningless names like `myString` and `myString2`, and one write-only branch declares such a copy and never uses it. A reader can't tell what each copy holds or why one nibble is later taken from it. I'd like this cleaned up so the names say what they hold and the dead variable is gone, with no change to the register values that are produced. The rest of the DDR plugin is getting a similar naming tidy-up.

Each impedance branch in this method first saves `localValue` into a local string. It then runs a switch on the configured option (Ron_ODT_CONFIG0, Ron_CONFIG0 and so on), and that switch overwrites `localValue` with new bits. Afterwards it rebuilds a hex string by prefixing "0x" and splicing back one character from the saved copy. In the combined read/write path, the read side keeps `charAt(3)` from the pre-read value and the write side keeps `charAt(2)` from the pre-write value. So each copy is really "the ZPROG value before this half was rewritten," and the names should say that. In the first write-only branch, `myString` is assigned and never read, so it is just noise.

My plan is to drop that unused assignment and rename the rest: `zprogBeforeRead` for the copy taken before the read-impedance switch, and `zprogBeforeWrite` for the copies taken before each write-impedance switch. I'm not extracting a helper for the "save, switch, splice" pattern. The branches differ in which options they handle and which character they keep, so merging them would risk changing behaviour in a pass that is meant to be naming only. The two `zprogBeforeWrite` copies sit in separate block scopes, so reusing `zprogBeforeWrite` in two blocks doesn't clash. The index passed to each `charAt` stays exactly as it is.

Nothing outside this method refers to these locals, so no other code needs to change here. The matching cleanups elsewhere (the `DDR_Start_Address` constant name, `updateRegisters` casing, primitive `boolean`) are independent. For tests, I'd pin down the final `localValue` string for each option in the read-only, read-plus-write and write-only paths, using inputs whose characters at positions 2 and 3 differ. That way a swapped variable or index would show up as a different output.